When orientation changes are allowed and no forced orientation is recognised, the controller requests orientation with a bare -1. Readers must know that this means "unspecified" to Android. The request should use Android's named unspecified-orientation value so the intent is clear and stays tied to the platform definition. Behaviour must not change.

The controller picks an orientation in a fixed order. A "portrait" or "landscape" forced orientation, matched without regard to case, asks the platform compat layer for the matching value. Otherwise it uses -1 when allowChange is true and the compat layer's locked orientation when it is not. Then it passes the result to webView.setRequestedOrientation. The -1 is a magic number. Its only explanation is the comment, which also says "-1", so nothing links it to what Android actually means by it.

I'll replace it with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and import android.content.pm.ActivityInfo. I'll also reword the comment to say UNSPECIFIED. I could instead add an unspecified getter on the compat layer to match the other branches, but that only wraps a fixed framework constant. Referencing the constant directly is simpler. The value should be identical, so a test only needs to confirm that with allowChange true and an unrecognised or absent forced orientation, the requested orientation still equals SCREEN_ORIENTATION_UNSPECIFIED. The forced and locked branches stay as they are.